The cancel-subscription confirmation screen can't show a progress indicator while the cancellation request runs. It also has no way to show a plain or error snackbar. The view contract is built around the old call names only. I want the contract to support a progress bar and snackbars, and to expose clearer dialog and rotator operations. Existing presenter calls such as showSubscriptionCancelled, showCancelProducts and showCancelButton must keep working while the screen is reworked.

Today CancelSubscriptionConfirmationPresenterView inherits only INoInternetPresenterView, ActivityStarter and WifiDownloadSettingsPresenterView. Its members are abstract calls like showSubscriptionCancelled, showCancelProducts and showCancelButton, whose names describe presenter intent rather than what the screen actually does. There is no progress or snackbar hook, so the presenter can't give feedback while cancelling or when the request fails. I'll make the interface also extend IProgressBarPresenterView. I'm adding showProgressBar and hideProgressBar as defaults that forward to showProgress and hideProgress, which presumably come from that interface; I still need to confirm those names exist there. I'm also adding showErrorSnackbar and showSnackbar.

Rather than renaming the old methods and touching every caller at once, I'll turn them into default methods that delegate to concrete ones. showSubscriptionCancelled will call showCancelSubscriptionConfirmationDialog, showCancelProducts will call setupCancelProductsRotator, and showCancelButton will call showContinueSubscriptionDialog. Presenters can keep calling the old names, while implementers only supply the new ones. Any existing implementation that overrides the old names will still compile. However, it must now also implement the new abstract members and whatever IProgressBarPresenterView requires, so every implementing fragment needs updating. Tests should check that each legacy call reaches its new counterpart on a mocked view, and that the progress calls forward correctly.